The two onboarding screens each keep their own copy of the logic that opens login or register at the end of onboarding, marking the screen as coming from onboarding. The copies can drift apart, so that one screen's handoff behaves differently from the other's. There should be a single definition that both screens use, with unchanged behaviour.

Today OnboardingAlternativeActivity has a private static openWithOnboardingFlag. It builds an Intent to the given screen, puts "from_onboarding" as true, and starts it. It calls this from the last-slide "Daftar" path, which opens RegisterActivity, and from onLoginClick, which opens LoginActivity. OnboardingActivity has an identical private helper whose parameter is typed as OnboardingActivity. I could pull the helper out into a new utility class. The simpler fix is to make OnboardingActivity's helper package-private and widen its parameter to Activity, since it only needs a Context to build the Intent and startActivity to launch it. Both classes sit in the same onboarding package, so the alternative screen can call OnboardingActivity.openWithOnboardingFlag. Then I delete its private copy and its now-unused Intent import.

The extra key and value stay exactly as they are, so LoginActivity and RegisterActivity should see no difference. OnboardingActivity needs an android.app.Activity import. I'll also add a short doc comment saying that both screens rely on the helper. A test should confirm that both exits from the alternative screen, register on the last slide and login from the menu, launch the right activity with "from_onboarding" set to true.